The receiver dispatcher is out of step with the current podcast activity and premium video player APIs: its play-status update and video pause branches call forms those classes probably no longer offer. It should build again and behave as before: update the episode state, and pause playback.

In ReceiverDispatcher, the play-status branch reads "play_status_update_id" (defaulting to -1) and "updated_play_status", then calls PodcastActivity.updateEpisodePlayState with the activity as the first argument and -1L last. The premium video branch pauses with service.player.setPlaying(false). I take it that updateEpisodePlayState is now an extension on PodcastActivity declared in its companion, so it needs the companion in scope. Wrapping the call in with(PodcastActivity) and calling it on the cast target keeps the same id, isPlaying and -1L values. For the player, setting playWhenReady to false probably matches the player type's property-style API and still pauses.

I keep the cast and extra handling as they are, so a missing id still reaches the update as -1. Other callers of the old static form probably need the same change, so I should search for them. A test should check that a broadcast with a given id and status reaches the activity's update unchanged, and that kind 16 leaves playWhenReady false.